When avatar items change while an icon render is being prepared, the icon scene can end up with an inconsistent or lost item change. The latest item change should always be applied in full, and a change that arrives during the bind/unbind step must not be silently dropped.

Right now the item change listener takes whatever ItemChangedInfo is already in itemChangedType and overwrites its itemType, bindList and unbindList fields in place. readyIconStart may be reading that same object on another thread. It could see the new unbindList together with the old bindList, or the reverse. Also, once readyIconStart has bound and unbound, it calls itemChangedType.set(null) unconditionally. Any change published after it read the reference but before it cleared it is thrown away.

I'll have the listener build a fresh ItemChangedInfo on every callback, so each published value never changes after it is stored. In readyIconStart I'll replace the clear with compareAndSet(itemChangedInfo, null). That clears only the instance that was actually applied and leaves a newer one in place for the next pass. "Latest wins" semantics stay the same. A test should publish a change while one is being consumed and check that the second one survives and is later bound with matching lists.